The dialogs in the SDK each look up their layouts and view IDs through different helpers. The real-name dialog uses `com.sdk.core.ResHelper`, and other dialogs mix `com.sdk.pay.ResourceHelper` with various `ResHelper` classes from other packages. This duplication makes the resource-lookup path inconsistent and harder to maintain. The goal is a single shared utility for resolving layout and view IDs by name, used by every dialog, with no change in which resources get loaded.

Right now `RealNameDialog.onCreate` calls `ResHelper.getLayoutId(ownerActivity, "name_real")` from `com.sdk.core`. It then resolves each widget (`real_name`, `real_id`, `real_btn`, `real_state`, `back`) through `ResHelper.getViewId`. Sibling dialogs like `LookForPwdDialog`, `VerifyNumDialog`, `RegisterDialog` and `BindPhoneDialog2` pull layouts from a `ResHelper` class and IDs from `com.sdk.pay.ResourceHelper.getIdId`. Dialog code should not depend on the payment package or a core class just to look up resource names, so I'm moving all of them onto one `com.sdk.utils.ResourceIds` class with `getLayoutId` and `getIdId`. I'm not standardizing on one of the existing helpers, because each sits in a package unrelated to generic UI utilities.

In this file the resource names and the casts stay exactly as they are; only the helper class and the method name change (`getViewId` becomes `getIdId`). Only the `ResHelper` import is replaced. The `com.sdk.pay.ResourceHelper` import remains, and I still need to check whether anything in this file uses it. I also need to check whether `com.sdk.core.ResHelper` has other callers before anyone deletes it.

The new lookups must return the same IDs as the old helpers for "layout" and "id" types. Otherwise `findViewById` returns null and the listener wiring right after it fails. A test should inflate each dialog and assert every named view resolves to a non-null widget.